The action bar setup in FlipAnimationActivity uses locals named m_inflater and m_customView. The m_ prefix reads like member-field notation, which misleads readers about their scope. They should read as the plain locals they are, matching the naming cleanup underway elsewhere in the app.

In FlipAnimationActivity, when getSupportActionBar returns a non-null action bar, the code inflates R.layout.actionbar_title through a LayoutInflater held in m_inflater. It pulls the title TextView and image out of m_customView, sets the icon and label from OperationResources, applies the topbar background, and hands m_customView to setCustomView. Both variables are method locals, yet the m_ prefix is the usual marker for fields. Someone scanning the method could assume the custom view is kept on the activity. I am renaming them to inflater and customView. ResultActivity has the same block and gets the same rename, and other classes are getting similar spelling and naming fixes.

This is purely a rename. The inflated layout, the view IDs looked up, the background drawable and the call order all stay exactly as they are. I am deliberately leaving the odd indentation and the deprecated getDrawable alone, so behaviour is identical. The new names do not clash with the actionBarTitle or actionBarImage fields. No test beyond a compile is really needed. At most, a check that the custom title and icon still appear in the action bar.